Several methods in the mission service interface have parameter names that describe the wrong arguments, for example a deletion method whose names suggest an unrelated id and a change type. Anyone reading only the interface is misled about what to pass. The names should say what each argument really is.

The interface names do not match what the methods seem to take. deleteMission is declared with yiliId and changeType but appears to take a mission id and a user uid. isMissionClickable lists a uid, levelId and mapId, while its real arguments look like missionCode, mapCode, missionIndex and missionType. getJumpMissionInfo uses goodsId and missionCode where a missionId and uid fit. replaceMissionResHandle calls its first argument code when it is a uid. The types and their order stay the same in every case, so I am only renaming. Java does not bind arguments by name, and I do not want to reorder parameters and break callers.

The same kind of cleanup runs through the related service and mapper interfaces. I still need to check that the implementing class uses these meanings and that each call site passes arguments in the order the new names say. That matters most for isMissionClickable, whose four String/Integer positions are easy to swap. Behaviour does not change, so a clean compile is the main check. Any existing tests for clickability and jump info should still pass unchanged.